When an event or method call fails before the handler itself runs, for example because the arguments don't match, the error dialog path throws a NullPointerException in place of showing anything. Such failures should still show a readable error message, just as handler exceptions do.

Right now BoundMember.invoke catches any Exception from method.invoke and builds its message from e.getCause().getMessage(). That assumes every exception is a wrapper around something the handler threw, and for InvocationTargetException it is. But method.invoke can also fail on its own, with IllegalArgumentException for bad arguments or IllegalAccessException, and those exceptions have no cause. Then getCause() returns null, the dialog code throws inside the catch block, and the user gets a crash in place of the error dialog.

I'll keep the single catch and fall back to the exception itself when it has no cause. That keeps the existing text for handler failures, such as "事件: 坏按钮:被单击\n错误: 坏了". It also avoids splitting into separate catch clauses, which would repeat the where-string logic. The comment should say that a call failing before the handler runs shows its own message. A test worth adding would invoke with mismatched arguments and check that a dialog appears carrying that exception's message.